The token factory builds its exception messages and the check-digit-extended serial by wrapping each piece in a throwaway StringBuffer and calling append and toString. One spot also ends in a stray double semicolon. The logic is fine, but the code is noisy to read and review, and it does not match the cleanup going on across the OTP classes. The goal is plain string concatenation everywhere in this class. Every message prefix and the resulting serial must stay exactly as they are now, so callers and logs see no difference.

In OtpTokenFactory, the UPC-A path computes a check digit, turning a nonzero value into 10 minus that value. It then appends the digit to tmp through a new StringBuffer and assigns the result to serial. That line ends with ";;". Below that, three try blocks call OtpValidator.verifySerialNo, verifyCheckDigit and parseSerial. Each one catches ValidationException and rethrows InvalidConfigException with a bracketed prefix built by StringBuffer. The TOTP creation method does the same for NotSupportedException, CryptoException and InvalidConfigException, each with the "[TOTP Device() creation] " prefix. None of these buffers is reused or shared, so a StringBuffer gives nothing here.

I'm replacing each one with the + operator. The compiler already handles + concatenation efficiently. StringBuilder would be another option, but it would keep the same verbosity. I keep the prefix texts as they are, including the fact that the parseSerial handler reuses "[UPCA.verifyCheckDigit()] " rather than naming its own call. Changing that text is a separate decision, and keeping it avoids shifting messages anyone might match on. Both tmp + checkDigit and StringBuffer.append(int) render an int as its decimal string, so the serial string is the same. A null e.getMessage() becomes "null" in both forms, so that case doesn't change either.

The other OTP classes are getting the same treatment in the same pass, so this file is just part of that sweep. It needs no signature changes. A test should pin down the serial produced for a known prefix, including one where the check digit works out to 0. It should also check that each rethrown exception's message is exactly the prefix followed by the original message. In the TOTP path, that means the exception type is still preserved as well.